The widget RemoteViews subclasses don't agree on what they call the base class. Each one uses its own name for the context accessor and its own name for the cover-image loader. The code no longer lines up with BaseRemoteViews and won't build. Every widget should use the same base-class API so they compile and behave the same way.

ImageWidgetRemoteViews calls getContext() to build its RemoteViews and calls bindCover to put the cover URL into R.id.iv_bg. The sibling widgets are just as inconsistent, though not every one differs from the rest. Some use mContext. The cover loader shows up as loadCoverBitmap, bindCoverImage, loadImageWithFallback, loadImage and setRemoteViewsByUrl. The base class probably now exposes a single loader, loadImageIntoView, along with a context property. That would explain why these scattered names break the build. I'll move this class to context.packageName and loadImageIntoView rather than adding aliases to BaseRemoteViews, because aliases would keep the inconsistency going.

The rest of this class stays as it is: the layout widget_img_42, the click PendingIntent built from getPreviewLayoutId() and getDefaultWidth(), and the click target iv_bg. The sibling classes need the same renames. CalendarWidgetViews2's previewLayoutId() becomes getPreviewLayoutId(). The val-style overrides in CalendarRemoteViews3 become funs. I still need to check whether any widget depended on fallback behaviour that loadImageWithFallback used to provide. A compile of all the widgets is the main check. After that, a test should confirm that the cover still loads into iv_bg and that tapping it still fires the preview intent.